Three small bugs in the app bar layout. Toggling whether the toolbar intercepts touch events can crash when the collapsing toolbar layout has not been resolved yet. The behavior lookup accepts any header behavior rather than only the app bar's own behavior type. Snapping after a scroll picks the wrong target when the finger moves both down and up. Each should behave correctly.

setIsInterceptVToolbarTouchEvent dereferences collapsingToolbarLayout directly. If it is called before that field is set, it throws. Calling ensureCollapsingToolbarLayout() first and then null-checking the field makes the method a quiet no-op when no collapsing toolbar exists. I assume ensureCollapsingToolbarLayout resolves the child lazily, but I still need to confirm that. The behavior getter checks instanceof HeaderBehavior before casting. Narrowing the check to VAppBarLayoutBehavior means a foreign HeaderBehavior subclass returns null instead of being treated as ours. I should look at what the method casts to further down and check whether callers rely on that null.

In the snap logic, the branch `!fingerDownScroll || fingerUpScroll` sends any gesture that had an upward component to newOffset. That includes gestures that also scrolled down, which should reach the snapBottom case. Dropping the fingerUpScroll term makes the direction decision rest only on whether a downward scroll happened. Tests should cover three cases: a down-then-up gesture now snaps to snapBottom, an up-only gesture still snaps to newOffset, and calling the intercept setter without a collapsing toolbar does not throw.